The events payload here is built by its own copy of the sports-league fetch-and-shape logic, separate from the fetcher the loader already uses for events. The two can drift apart, so the same portal could show different event lists depending on which path produced them. On top of that, the league API calls for the sports portal run on whatever dispatcher the caller is on, which may be the main thread. I want this path to produce exactly what the loader produces, with all network work kept off the main thread, and callers left unchanged.

Today `EventsFetcher.fetchEvents` branches on `baseUrl`. For any portal other than the sports one, it invokes `app.network.ServiceFactory(16)` inside `withContext(Dispatchers.IO)` and casts the result to a `JsonObject`. For the sports portal, it does the whole job inline. It calls `api` for `/api/v1/sports/leagues`, collects positive, distinct league ids, and then fetches each league's `/events`. Events are deduplicated by id, and `start_at` and `live_until` are parsed with a UTC `SimpleDateFormat`. Events missing a start, league name or title are dropped. Broadcasts are built from `watch` plus `alternates`, keeping only those marked available with a positive `stream_id`. The result is a `{schema: 1, events}` object. The `parse` parameter is never used on either branch.

The need is duplication. `EventsFetcher2` already does this fetch for the loader. Keeping a second hand-written version means every change to field names, filtering or time handling has to be made twice, and any mismatch shows up as different events for the same portal. There is also a threading gap. Only the service-feed branch is wrapped in `Dispatchers.IO`. The sports branch calls the suspend `api` lambda and runs the date parsing on the caller's context, so it is only off the main thread if the caller arranged that.

I could pull the sports branch out into a shared helper and have both fetchers call it. But `EventsFetcher2` already takes the service feed as a `ServiceFactory` and the API as an `InstallRequest`. Calling it exactly the way the loader does keeps a single code path. So I plan to collapse `fetchEvents` into one delegation. I will wrap the whole call in `withContext(Dispatchers.IO)`, adapt `api` with `InstallRequest { api(it) }`, and pass `ServiceFactory(16)` directly rather than invoking it. The signature stays the same so existing callers do not change. `parse` stays as a parameter, with an unused-parameter suppression, and the doc comment will explain that the feed now arrives already parsed.

Several things still need a look in `EventsFetcher2`. It must make the same sports-versus-other decision from `baseUrl`. It must fail the same way on a malformed leagues or events response, since callers might rely on the "Invalid XMAX" errors. It must keep the id deduplication, the available-only broadcast filter and the `0L` default end time. I also have to confirm that `InstallRequest` is a fun interface whose method can suspend. Otherwise the lambda that calls the suspend `api` will not compile, and I would need a different adapter.

Nothing else in this file should need to change. The `SimpleDateFormat`, `JsonPrimitive` and widget helper uses go away with the inline body. If they were the last users of some imports, those imports become unused and can be dropped. `EventsCache` and the broadcast type further down consume the same payload shape, so they should be unaffected as long as `EventsFetcher2` emits the same keys.

A test should pin down four things. First, for the sports base URL with a stubbed `api`, the payload has `schema` 1 and the same events as before. That covers duplicate ids across leagues collapsing, events missing `start_at` or a league name being dropped, and unavailable or non-positive streams being filtered out. Second, for any other base URL, the result is the service-feed payload and `api` is never called. Third, both the `api` stub and the feed run on an IO thread, not the caller's thread. Fourth, a leagues response without an array still raises an error rather than returning an empty list.